The mine-tab journey tests reach screens by calling performClick on binding fields, view ids or view-model commands. A test can therefore pass even when the visible label, such as "设置", "注销账号" or "提交", is missing, renamed or covered. The cancel-account test should instead drive the flow by the text a user actually taps, so it catches breakage in what the user sees.

Today cancelAccountAsked opens settings with Mine.binding(...).itemLogout.performClick(). The binding field name has nothing to do with what the row says, so a label change goes unnoticed. It then finds the cancel row through Mine.row on the decor view and presses submit through findViewById(R.id.tvSubmit). None of these checks that a user could find the control. Mine already has openTab, and the sibling tests are moving to tapping by text: MoreKit uses AppDriver.tap on "我的作品" and "提交", and the settings and feedback tests follow the same pattern. I'll call Mine.openTab and then Mine.tap(phone, "设置"), "注销账号" and "提交".

I keep the EditText lookup by R.id.etphone, since entering text isn't a tap. The two submit taps have to land on the current LogOutAt screen. The assertions stay as they are: the "请输入手机号" toast for the short number, then a new dialog containing "申请成功". If "提交" also appears in a dialog or elsewhere on screen, the tap could hit the wrong view. Whether Mine.tap picks the right one still needs a look.